In the group material detail image lists, a cell whose resource has an empty download URL is hidden. When RecyclerView recycles that holder for an item that does have a URL, the cell can stay invisible, so images or videos quietly drop out of the list while scrolling. Every cell with a valid URL should always be shown, whichever holder it reuses. This applies to all three layouts: one, two and three images.

In onBindViewHolder, each of the three view types reads getDownloadUrl() for position i. It only fills the holder when TextUtils.isEmpty reports a non-empty URL, then toggles iv_play on a case-sensitive "mp4" suffix and loads the image. The sibling GroupDetailImgAdapter hides holder.itemView with View.GONE when the URL is empty, and nothing ever sets it back to VISIBLE. This adapter probably has the same empty-URL branch, which I still need to confirm. Because holders are reused, a view that went GONE for one row carries that state into a later row with a real URL, and that row stays hidden.

The fix is to reset state on every bind. I set holder.itemView to VISIBLE at the top of the non-empty branch for types 0, 1 and 2. I don't want to skip hiding empty items, because empty entries should still collapse. I also don't want to reset visibility at the very top of the method, because that would make hiding depend on the branches running in a fixed order. The play icon and image loading stay as they are. The same edit belongs in GroupMetarlDetaInfoAdapter and GroupDetailImgAdapter, which have the same bind structure. A test should bind a holder with an empty URL, rebind the same holder with a valid URL, and check that itemView is VISIBLE afterwards, for each view type.